The launch tool, which opens the app as a person would, prints each screen's activity and texts and saves the last screen as target/screen.png, keeps its own copy of the test setup. It starts and stops its own local API server, builds activities by hand and reaches into the shared test base for every helper. The other app tests share one base for all of that. The tool should run on that same shared setup, so it stays in step with the tests and carries no duplicate plumbing. Its output should not change.

Today the launch tool is an outer class whose main method hands a nested static class, Run, to JUnitCore. Run carries its own RobolectricTestRunner and native graphics mode. Inside its single test it starts an ApiServer on AppTestBase.serverPort() and stops it in a finally block. It finds the launcher activity through the package manager and builds it with Robolectric.buildActivity(...).setup().get(). If a "同意" button is there it taps it, then follows the next started activity and builds that one the same way. Every helper call is qualified: AppTestBase.settle, AppTestBase.findText, AppTestBase.texts. The class works, but it rebuilds by hand what the shared test base already does.

The cause is that Run does not extend AppTestBase. The base already stops the server in its @After, and probably starts it in the matching @Before. It also offers start(Class, Intent) for bringing up an activity, which MeTest and WelfareTest already use. Because Run sits outside that hierarchy, it runs a second, private server lifecycle and a second way of building activities. Those can drift from what the real tests exercise. The rest of this cleanup pulls shared helpers such as login, startMain and waitForText into AppTestBase, so the launch tool should be a plain user of that base too.

I'll drop the nested class and make Launch itself extend AppTestBase, with @GraphicsMode(NATIVE) on Launch so screenshots still render. main then runs JUnitCore on Launch.class. The runner probably comes from AppTestBase's @RunWith, which JUnit inherits, so Launch needs no runner annotation of its own. I should confirm that the base does carry it. The explicit ApiServer start and stop go away because the base's lifecycle covers them, and with them the imports for ApiServer, RunWith, Robolectric and RobolectricTestRunner. Both activity builds go through the inherited start(...). A small private activityClass helper takes over the repeated Class.forName(...).asSubclass(Activity.class) step. The helper calls become unqualified settle, findText and texts.

I could keep the nested class and just have Run extend AppTestBase. That would leave a needless layer, though, and a main that points at an inner class. Making the entry class the test itself is simpler and matches how the other tests are laid out. I also keep the tool's own logic as it is. The order of steps, the 1500 and 5000 millisecond settles, the optional tap, the screenshot path and the printed lines all stay. Only how the environment is set up changes.

Some edge cases stay as they are. If no launcher activity resolves, found.get(0) still throws, which is fine for a tool. If no next activity starts, the tool keeps showing and capturing the first one. One thing needs checking: whether AppTestBase.start drives the activity through the same lifecycle as setup(). If it stops earlier, the decor view could have no size when the bitmap is made. I'll also check whether the base's @Before does work the old tool never did, such as resetting app state. That could change which screen comes up first. Since the goal is unchanged output, that is worth a look.

To check the change, running Launch's main should print the activity name and texts for each screen. It should tap "同意" when it is present, write target/screen.png with a non-empty image, and exit with code 0. A failure should print its trace and exit with code 1. The server port should be released afterwards, which now depends on the base's @After.